The series list uses the wrong fields of the shared item model. Tapping a series opens the detail screen with the value from getTmdbId as its id, and the favourite-changed handler matches items on that same field. When a match is found, it stores the favourite flag through setWatched. As a result, favourite toggles from the detail screen may update the wrong item or none at all, and they corrupt the watched state. Series should be opened and matched by their series id, and favourite changes should land in the item's favourite flag. That keeps the list, the detail screen and the favourites category consistent.

Right now SeriesFragment's onMovieClick puts movie.getTmdbId() into the vodId extra. In updateAdapter, each current adapter item is compared with event.getId() through getTmdbId(). On the first match the loop calls setWatched(event.isFavourite()), refreshes that row and breaks. In the Favourite category, an item whose flag went false is then removed. So the identity passed to the detail screen and the identity used to match events are the same value, but it is the wrong one for a series. The favourite state also goes into a setter named for watched status. That explains why updates miss or mark the wrong thing.

The fix is to use getSeriesId() both for the extra and for the comparison, so the id the detail screen sends back in its event lines up with what the list compares against. I also write through setFav instead of setWatched. Changing only the matching would still put the flag into the wrong field, and changing only the setter would still miss items. MovieFragment, ActivitySearch and ActivityMovieDetail have the same mix-up, using getCountry where getStreamId belongs and setWatched/getWatched2 where setFav/getFav belong. They need the same correction in step. The series detail screen probably has to post its event with the series id too, which still needs a look. I also rewrap two comments to a shorter line length while I'm here.

A test should open a series, toggle its favourite, and check that the list item with that series id gets its fav flag set while its watched flag stays unchanged. In the Favourite category, unfavouriting should remove exactly that item. Two series that share other field values should not both be affected, because only the first series-id match is updated.